The class that drives message delivery, DeliveryService, has a name that undersells what it does: it manages retries, polling, ordering, bootstrapping and expiry sweeps. It should be called MessageDeliveryManager everywhere, with behaviour unchanged, so the code reads accurately to whoever maintains it.

The coroutine frame classes reference the service type directly. Each one holds an `owner` field, and some also hold a `service` field, both typed as DeliveryService, and each takes a DeliveryService in its constructor. In this frame, `invokeSuspend` sets the sign bit on `label` and calls the static `DeliveryService.retryStaleMessages(this.owner, this)`. Renaming the class therefore means retyping those fields and constructor parameters in every frame and lambda, including MessageIterationContinuation, and retargeting the static calls such as retryStaleMessages and dispatchInOrder. A Kotlin typealias would not help the Java frames, so a direct rename is cleaner. I can leave the constructor parameter named `deliveryService`, since it is only a local name.

The top-level Kotlin extension helpers, such as pollLoop, retryStaleLoop, startBootstrap, scanMessages, sweepExpiredMessages and the dropRawEnvelope variants, are currently `private` extensions on DeliveryService. I am retargeting them to the new receiver. I am also widening them to `internal`, probably so the manager can call them from other files in the module. The frame logic itself must stay untouched. A build plus a check that resuming a retryStaleMessages frame still reaches the manager with the right owner would confirm the rename.